EnumDialogData performs its null checks and equality comparisons through a helper class whose methods have opaque names, Intrinsics.b and Intrinsics.a, imported from an unclear s4 package. It should use the standard Kotlin runtime Intrinsics with its descriptively named methods, so the code is readable and consistent across the project.

Today the EnumDialogData constructor calls Intrinsics.b on dialog and view with the names "dialog" and "layout", which is a parameter not-null check. equals() calls Intrinsics.a on the dialog and layout fields of both objects, which is a null-tolerant equality check. Both come from s4.Intrinsics, and the one-letter names hide what each call does. The same helpers appear elsewhere as s4.i_2 with a and b, so this is a project-wide rename. SelectorDialogData, GravityMode, BatteryConfig, ModeState and the other classes need the same treatment, or the s4 helper cannot be dropped.

I am switching to kotlin.jvm.internal.Intrinsics. In the constructor, b becomes checkParameterIsNotNull and keeps the same argument-name strings. In equals, a becomes areEqual. I am not writing Objects.equals or manual null checks by hand, because keeping the Kotlin runtime calls changes only the names and leaves the semantics alone. I still need to check that the Kotlin runtime is on the classpath. Tests should confirm that passing null for dialog or view throws, with the matching parameter name. They should also confirm that two instances holding the same dialog and layout compare equal, and that differing layouts compare unequal.